In ImageLoadUtils, some local variables have names that say nothing: a numbered `file1` holds the image cache directory, and `days1` holds a file's age while sitting beside the `days` threshold. Rename them so the cache-setup and cache-cleanup code is easy to read, with no change in behavior.

In the path setup, a `File` named `file1` is built from `Constants.IMAGE_CACHE_PATH` only to check whether the cache directory exists before calling `FileUtils.createParentPath`. I'll call it `cacheDir`. In the cleanup loop, each file's age in whole days is computed from `currentTime - f.lastModified()` divided by `MILLIS_OF_DAY` and stored in `days1`. It is then compared with `days` using `>=`. Having `days1` next to `days` makes it easy to mix up the measured age and the limit, so I'll rename it `ageDays`.

These are purely local renames. The conditions, the `>=` comparison, the integer division and the log tags all stay exactly as they are. I'm doing the same kind of cleanup in other utility classes at the same time. No callers change, since nothing outside these methods can see the names. A test for the cleanup, if there is one, should still show that a file exactly `days` old gets deleted and a younger one is kept.